The search result adapter has two small readability problems. The colour suffix used in the subtitle is held in an unclear variable, and `setDataSearch` creates and assigns a throwaway `SearchDetail` that the next line overwrites at once. Clean both up without changing what users see.

In the bind code, `colorLen` is resolved from `search.len_color`, using `name_jp` when the language is Japanese and falling back to `name`. It then becomes a space-prefixed suffix in a variable called `subs0`, which sits next to `subs` and reads like an index rather than a meaning. I'll rename it to `colorSubs` so it is clear that it carries the colour part of the subtitle. The subtitle string itself stays the name, then the colour, then `bcGDia`.

In `setDataSearch`, the method first assigns a new `SearchDetail` built from two empty lists and then immediately assigns the passed-in `searchParent`. The first assignment has no effect, so I'll drop it along with its comment. The existing note about the lists being shared and not copied still holds, so it stays. There is no behaviour change. A quick check should confirm that subtitles still show the colour with its leading space, and no colour text when `colorLen` is null.